The login gate on protected actions works backwards. When the user is not logged in, the guarded action runs anyway. When they are logged in, the action is swallowed, and nothing visible happens because the fallback launch never reaches the system. What should happen is this: a logged-in user's action runs normally, and a logged-out user is taken to the login screen, carrying along which screen they were trying to reach so they can continue there afterwards. This matters because it decides whether protected screens are reachable at all, and whether they are guarded.

Right now LoginFilterJoinPoint checks `!isLogin` and calls `joinPoint.proceed()` only in that branch. So the original method runs for users who are logged out. The else branch builds an intent and a Bundle, but the Bundle is never attached to the intent. The call then goes through the proxy to this class's own startActivity, which has an empty body. The retargeting in LaunchInvocationHandler may swap the target for the login screen, but nothing ever starts it. The `isLogin` field also appears never to be refreshed from the real session, so the check probably doesn't reflect the actual login state.

I'll read the state fresh on each call from `ConstantViewMolde.Companion.IsLogin()`, rather than trusting a field that can go stale. Then I'll flip the condition so that proceed happens only when the user is logged in. I'll put the Bundle on the intent under "SP", so the handler can record the intended class under "classname". Finally, startActivity has to actually start the intent through `Myapplication.mcontext`. That context is the application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I'll also correct the Javadoc, which currently states the inverted behaviour. I'm keeping the proxy and handler path instead of launching LoginAct directly, because the handler is where the retargeting and the "classname" extra probably come from. I still need to check that it fills those in as I expect.

The test can drive the advice with a dynamic Proxy standing in for ProceedingJoinPoint, recording whether proceed was called and returning an empty array for getArgs. When logged out, it should assert three things: the next started activity is LoginAct, the "SP" bundle's "classname" is DocOnlineAct, and proceed did not run. After loginAs, a second call should run proceed. Both halves matter, because the old code fails on each of them.